Several list screens and the location fragment pass bare numbers to Android framework calls. Examples are a literal 0 for SharedPreferences mode, 0 for list background and cache color hint, and 1 for a scroll state. Anyone reading the code has to remember what each number means. A stale comment is sometimes the only hint. I want these calls to say what they mean by using the framework's named values, with no change in behavior. The aim is that the code is easier to read and review, and that it stays consistent across the fragments and activities.

In this location fragment there are three places that open the default prefs with getSharedPreferences(PrefsNameHelper.getDefaultPrefsName(), 0). One is in the useGeoNames setup path and two are in the dialog click handlers that build an editor when editor is null. The geo-names list dialog then calls setBackgroundColor(0) and setCacheColorHint(0) on lv_edit_location. The zeros are not wrong. Mode 0 is Context.MODE_PRIVATE, and color 0 is fully transparent ARGB, which is Color.TRANSPARENT. The trouble is that the intent is hidden, and other files already use the named constant. AdvancedFragment, for example, already passes Context.MODE_PRIVATE, so the code base is inconsistent. OnlineFragment goes further: it compares scrollState to 1 and needs a comment to explain that this is SCROLL_STATE_TOUCH_SCROLL.

My fix is a straight substitution with the framework constants. In this file that is Context.MODE_PRIVATE for the prefs mode and Color.TRANSPARENT for both list color calls. That needs an android.graphics.Color import; Context is already imported. I could add local constants or a small helper for the prefs lookup, but that adds one more indirection for readers to chase. The framework names are already the shared vocabulary. The same substitution goes into the sibling fragments and activities: Inbox, Trash, DisplayName, Advanced, Online and RecipientChoose. In OnlineFragment the literal 1 becomes AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, and I trim the comment that only existed to decode it. Other files probably use the same pattern and still need a look.

There are no edge cases in behavior, because each constant has the same value as the literal it replaces. Prefs keep coming from the same file in the same mode. The lists keep their transparent background and cache hint, and focus still clears when the user starts dragging. Tests only need to confirm that the build compiles and that pref_useLocation reads and writes are unchanged. A quick visual check that the lists still show the transparent background while scrolling would also help.